The PSI message screen no longer builds. The shared picture adapter and the take-photo event item have changed their method names, and this screen still calls the old ones. It needs to compile again and keep showing and adding photos as before.

In PsiMesActivity, the picture adapter gets its list through picAdapter.setPictures(picImages) in two places. One is right after presenter.getImgList() during setup. The other is in the else branch of the refresh path, where the branch above it just calls notifyDataSetChanged. The "takePhoto" rx handler reads item.getPhotoPath() from the TakePhotoItem and passes it to presenter.addImg. The adapter now exposes setData and TakePhotoItem now exposes getPath, so these calls are probably what breaks the build. I will rename the three call sites to match and keep the surrounding logic as it is.

I could add old-named wrappers to the adapter or the item instead. That would leave two names for one thing, so renaming the callers is cleaner. Other screens that use the same adapter or TakePhotoItem probably need the same rename and still need a look. I also need to confirm that setData replaces the list the way setPictures did. A check should show that a taken photo's path reaches addImg and that the grid refreshes in both branches.